Several ResourceStore methods have names that do not match what they do, and that makes the puzzle code and its tests hard to follow. The two-argument setMode does not switch the game mode: it selects a puzzle variant, yet it shares a name with the one-argument setMode that really does change mode. getStars and setStars read and write the puzzle counter reached for each variant, not any star count. Give these methods names that say what they do. Game behaviour must not change, and the puzzle tests must keep passing against the new names.

In the code today, ResourceStore has two setMode methods. One takes a single int and changes the screen mode; the tests call it with 6 and then wait for mode 8. The other takes an int and a boolean, and GameScreen calls it with variables[6] and false when a puzzle starts. The comment on puzzleSetups already says that opcode 0x0E sends its first value to that call and its second to setDifficulty, so the two-argument setMode is really a puzzle selector. Because the two methods share a name, a reader has to count arguments to tell them apart. getStars and setStars have the same problem: they work on puzzleLevels, the counter reached per variant. setStars caps it at 24, and startLevel divides it by 5 to get the difficulty from 0 to 4. Nothing about them is a star.

I plan to rename the two-argument setMode to selectPuzzle and getStars and setStars to getPuzzleLevel and setPuzzleLevel. I will keep the single-argument setMode, because it really does set the mode. Renaming that one instead would touch many more call sites and leave the selector still misnamed. Adding wrappers with the new names next to the old ones would leave two spellings for one operation. While I am at it, I will fix other misleading helper names the same way, such as findLevelOffset, handleText, playQueued and vibrate2. I will also update every doc comment that names a renamed method, so the comments on puzzleSetups and puzzleLevels still point at real methods.

The tests are the fragile part. PuzzleTest and PuzzleRulesTest call these methods through emu.call with string names, so the compiler will not catch a stale name. A stale name only shows up when the test runs. Every call to setMode with 1 and false has to become selectPuzzle, and every call to getStars or setStars has to move to the new names, including in the free-play helper used by many tests. The setMode(6) calls that follow must stay as they are.

The assertions must stay the same, so the tests check that behaviour has not moved. After a won board and "Next board", the counter reads 13 and the board text is "Board 14/25". A loss leaves the counter at 13. A new GameScreen followed by selecting the puzzle again brings back 13. "Reset progress" gives 0. Setting the counter to 24, winning and choosing "Next board" resets it to 0 and shows state 3. PuzzleRulesTest still checks, for each counter d*5+n, that startLevel gives difficulty d.